Requests for adding or removing watchlist goods, and a few quote and web requests, are tagged inconsistently. Some use the client instance, some a default tag, some a shared request tag. Each request should carry its own tag, so that tracking or cancelling one request does not touch unrelated ones.

In this adapter, the add and remove paths pass ApiClient.getInstance() to OptionalManager.addOptionalGoods and removeOptionalGoods. Elsewhere the same calls pass ApiClient.getDefault() or ApiClient.getRequestTag(), and the quote view models pass getInstance() to requestGoodsQuote, sendWebRequest and requestHttp. All of these look like shared, app-wide values used as a request tag. If so, any tag-based cancellation or bookkeeping lumps unrelated requests together: a quick add followed by a remove, or two adapters at once, could interfere. Unifying on one shared value would not fix that, so I want a fresh tag per call and will use ApiClient.newTag() at each site.

The callbacks, "default" group names and login checks stay as they are. Only the tag argument changes. I still need to check whether anything cancels requests by the old shared values, since that code would stop matching these requests. I also need to check whether the older accessors still have callers once the rest of the project is updated. A test should show that two calls produce distinct tags, and that cancelling one request leaves a concurrent add or remove intact.